The node-list sync is hard to find and read. ServerRepository's sync entry point is named `observe()`, and StartupLoader exposes the repository as `eventSource`. Neither name says that the call fetches and replaces the stored VPN node list. Both names should state their purpose, so callers and KDoc make sense at a glance.

ServerRepository.observe() runs FetchServerNodesTask. It returns Success(false) when the fetch fails, which leaves the stored nodes in place. Otherwise it maps the response items into VpnNodeEntity rows that replace the stored list. Despite its name, it does not observe anything. The flow that is observed is stream(), which reads from dao.getAll(). StartupLoader hands this repository out through a getter called eventSource. So SourceFlowCollector reads `startup.eventSource.observe()`, which hides that this is the node sync. I'm renaming the method to syncNodes and the getter to serverRepository. I'm keeping the behaviour, the Outcome type and the Koin lookup exactly as they are.

The rename has to reach every caller. SourceFlowCollector and ConnectionFlowCoroutine both read `startup.eventSource`. The KDoc in ServerRepository and StartupLoader points at the old names and needs updating too. Other references may exist in files I haven't checked yet, so I'll search for them. A test should confirm that syncNodes still returns Success(false) when the fetch returns null, and that a successful fetch still replaces the stored list.